The payload accessors on a telegram frame count indexes from the start of the frame, not from D0. So they return bytes past the payload or reject valid ones. Loading a payload into a fresh frame also leaves its length too short, so the header is not counted and the frame fails validation. Payload reads should be bounded by where the payload really ends, and a loaded frame should have a correct length.

Today getDataByteAt and the range form of getDataStringAt pass a payload-relative index straight to isTelegramOk. The single-byte getDataStringAt compares the index directly against lenght. All three then read tlg[D0+index]. The bound and the read therefore measure from different origins. On a header-only frame, index 0 can pass the check even though nothing exists at D0, and near the end of a payload the check is off by D0. I am moving each bound into frame coordinates: D0 + index + 1 for a single byte, D0 + index < lenght for the string, and D0 + x + anzahl for a range. The index still counts from D0 for callers, and the last valid index is the last byte set.

The second cause is in both setData overloads. They increment lenght once per copied byte, which gives D0 plus the payload size only if lenght already equals D0. For a frame built empty and then given an address, the header goes uncounted, and calling setData twice would add up the payloads. Assigning lenght = D0 + size fixes both cases and matches what the comment promises. DCWTelegramFrame's accessors need the same treatment, bounded before its trailing CRC/LRC bytes. Tests should check, per accessor, that a header-only frame returns 256 or "" at index 0. After two bytes are loaded, index 1 should read and index 2 should not, and a range past the payload should come back empty. A fresh frame with setAnAdr and setData should pass isTelegramOk and return the payload from getData.